Setting a workbook's identifier in File > Manage Workbooks > Properties silently replaces the identifier the workbook already has. Other references may rely on that identifier, so the change should need the user's confirmation before it is applied. The properties test should cover that confirmation.

Today the test WorkbookPropertiesTest fills in the Properties dialog, sets a new identifier and the description "By city", clicks OK, and then expects getDeveloperKey() to return "REGIONAL" and getDescription() to return "By city" once the context is idle. The dialog is probably being changed elsewhere to ask before it replaces an existing identifier. If so, the test would block on that prompt, or fail its assertions, unless it answers. So after OK the test needs to answer "Yes" through ProgramRun.answer, the same way OptionsTest answers the reconnect question.

I'll put the answer right after the OK click and before waitIdle, so both properties are checked only after the user has agreed. The class comment should also say that the identifier is set after asking, because it replaces the one the workbook has. The existing assertions stay as they are: the new identifier, the description, and the workbook being left changed until it is saved. A separate test where the user answers "No" and the old identifier is kept would also be useful, but it isn't needed here.